When picking a 满减劵 (threshold discount) voucher, an order whose price exactly equals the voucher's minimum spend is rejected, though it should qualify. Users who meet the threshold exactly can't apply the discount. Prices equal to the minimum should be accepted.

In the click handler of UserVoucherActivity, the "满减劵" branch compares the parsed price against the voucher's parsed getMinCash() with a strict greater-than. An order priced exactly at the minimum fails the check, so the code never reaches the path that sets voucherPrice from getCouponCash() and puts voucherPrice and couponId into the intent. A threshold voucher normally means "spend at least X", so the comparison should be greater-or-equal. I only change the operator and the comment above it. I don't switch to BigDecimal or add a tolerance, because that is a broader rework of how prices are parsed.

Both strings still go through Double.parseDouble, so a non-numeric price or minCash still throws. The comment above the check needs to say the boundary is inclusive. A test should pin the boundary: price equal to minCash is accepted and returns the coupon extras, one cent below is rejected, and anything above is still accepted.